The consent dialog takes the app's name from a lookup in the network helper, duplicating the one the ads helper already has. The app-name lookup should live only in the ads helper, and the dialog should keep showing the installed app's label, falling back to the bundled app-name string.

Today ConsentDialog2 starts with the appName string resource. It then asks NetworkUtils.getAppName for the application label and uses that label instead whenever it is non-empty. AdUtils has its own package-private getAppName that reads the same label through the PackageManager. Two copies of one lookup is the problem. I keep the AdUtils one, since it belongs with the ad code, make it public, and delete the NetworkUtils method. Any other callers of NetworkUtils.getAppName still need a look so they can move over too.

One edge case differs. The NetworkUtils version returns null for a null label, and TextUtils.isEmpty treats that as empty, so the resource name is kept. AdUtils builds the name by concatenating with "", so a null label probably comes back as "null", which is not empty. I want to check what the rest of that method does with it. A test should confirm the dialog shows the label when it is present and falls back to the string resource when the label is empty.